In LocalNotificationUtils, several names do not match what the values are. The parameter of createPendingIntent is called fireDelay, yet every caller passes a notification tag, and the method uses it as the PendingIntent request code. The loop that cancels saved alarms names its element "integer". One method builds a PendingIntent into a temporary variable only to return it on the next line. Readers have to trace the callers to learn what each value means. The names should say what the values are, and behavior must stay exactly the same.

Right now, createPendingIntent(String message, int fireDelay) builds an Intent for LocalNotificationReceiver. It puts the message and a "fireDelay" extra on it and passes fireDelay as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Its doc comment admits that callers pass the tag here. In the cancel path, the loop over tagList calls createPendingIntent(null, integer) for each saved tag. The comment there explains that AlarmManager matches on request code and target component and ignores extras. So the parameter really is a tag, and calling it fireDelay misleads anyone reading the code.

I'm renaming the parameter to tag and the loop variable to tag as well. I'll rewrite the doc comment to say that the tag is the request code and also the value of the "fireDelay" extra. I'm leaving the extra's key string alone. The receiver, or other code, probably reads "fireDelay", so renaming the key would change behavior. Only the Java identifiers change. In the other method that builds a PendingIntent, I'll return getBroadcast directly instead of going through the sender local. The context object, request code and flags stay as they are there too.

Nothing outside this class needs to change, because createPendingIntent is private and all of these are local names. The similar cleanups elsewhere are independent. There is no logic to test here. A reasonable check is that a PendingIntent from createPendingIntent(null, tag) still matches the one used to schedule with the same tag, so cancelling still works. The extras on the intent should also be unchanged.